The licence-management panels identify screens with bare integers. The recover panel uses 8 for itself and 3 for the install-from-file screen, and the remove, install-from-file and backup panels do the same with 7, 3 and 6. Nothing ties these numbers to the screens they mean, so a wrong or stale ID would be easy to miss. The same panels also have small noise, such as a literal 1 for a bold font style and strings built with `new String()`. I want the recover panel to name its screen IDs and to read cleanly, in line with its sibling panels, with no change in behaviour.

Today `RecoverLicense` writes the literal 8 in three places. It is the `screenID` passed to `OvLicJTableModel`, and `processAction` sends it as both the current and the next screen ID. `isLicFileWritable` sends 3 as the current screen, which is the install-from-file screen, not this one. A nearby comment has to explain that the table's screen ID matches the one `processAction` sends, because the number says nothing by itself. The title label uses `new Font("SansSerif", 1, 12)`. `readFromFile` initialises `licText` with `new String()` even though the loop condition assigns it right away. `printPwdType` starts from `new String()` as its default.

I plan to refer to the screens through named constants on `ScreenFactory`: `RET_RECOVER_LIC` for 8 and `RET_LICENSE_FROM_FILE` for 3. The sibling panels are moving the same way, using `RET_REMOVE_LIC`, `RET_LICENSE_FROM_FILE` and `RET_LICENSE_BACKUP`. `ScreenFactory` looks like the natural home because it maps IDs to screens. A private constant in each panel would repeat the numbers per class and could drift apart. I still need to check that these constants hold exactly 8 and 3. Screen routing depends on the integer values, so any mismatch would send requests to the wrong screen. The request IDs 109 and 113 and `setNextScrID(0)` stay numeric for now. Naming them is a separate job.

The smaller fixes are safe. `Font.BOLD` has the value 1, so the font does not change. Declaring `licText` without an initialiser is fine because the `while` condition assigns it before any read. Swapping `new String()` for `""` in `printPwdType` keeps the empty-string result for codes outside 0 to 3. The one risk is a caller that compares that result by reference. That is probably not the case, but callers of `printPwdType` still need a look.

Tests should pin down the behaviour that must not move. `processAction` should still send current and next screen ID 8 on the initial path. `isLicFileWritable` should still send current screen 3 with request ID 113. The table model should still receive 8. `printPwdType` should return "Instant On" for 0 and an empty string for an out-of-range code such as 4. A check that the constants equal their old literals would catch any future drift.